In TimeButton, the countdown code uses misleading names. formatTime stores the whole minutes in a variable called hour, even though the output is minutes and seconds ("02:05" for 125 seconds). The countdown runnable holds its end-of-countdown label in a field called name. Both should be renamed to say what they hold, so the next reader doesn't misread the display logic. Behaviour must not change.

formatTime divides the millisecond value by 1000 and takes total / 60 as the leading unit and total % 60 as seconds. So the leading number is minutes, but the variable is named hour, and the comment says "hour 2". Anyone scanning the padding branches would think the format is hours:seconds. Inside CountRunnable, the constructor already takes a parameter called endTitle but stores it in a field named name. That field is what setText uses when mCount reaches zero and endTitle is non-empty. I'll rename hour to minute throughout the padding branches, update the comment to match, and rename the field to endTitle so it agrees with the constructor parameter. That also means updating the comment that describes the empty-title case. This is a pure rename, consistent with the other naming tidy-ups going in at the same time, like sweepAngle and outerRadius elsewhere.

No logic moves. The split, the under-10 zero-padding, and the fallback where an empty endTitle leaves the last countdown text all stay as they are. Minutes of 100 or more still print without a cap. A test should pin formatTime(125000) to "02:05" and a value of ten minutes or more to its unpadded form. It should also check that at zero the button is re-enabled and shows the end title only when one is given.